LogFetchAction, the callback that logs a drink at a given instant, still uses the old record-item type and the old `addRecord` save entry point. The surrounding screens now pass drink items and save through the record-drink helper. This callback needs to match them, so that tapping a drink in the record sheet compiles and saves through the same path as the rest of the screen.

Today LogFetchAction stores its `drink` as a `RecordItem`, and its constructor takes one. When `invoke` runs, it reads the current `records` and `weights` from the `AppUiState` held in `state`. It then builds the record through `drink.lookup` and hands everything to `RecordScreensKt.addRecord`, together with `date`, the `OnboardingState` and the `DrinkViewModel`. The record sheet's list content is now built from drink items by a new list lambda, which passes them into `ListItemsContent` with the same `OnboardingState`, instant, date, ui state and view model. So the row callback should take a `DrinkItem`. The save helper it calls is probably `recordDrink` now, not `addRecord`.

I am keeping this narrow. The field type, the constructor parameter and the call target change, and the header comment is updated to name the new helper. The argument order to the save call stays the same. The lists are still read fresh from state on each `invoke` instead of being captured at construction, so a tap logs against current records and weights. I still need to check that `DrinkItem` has a `lookup` that returns the same record type. I also need to check that `recordDrink` keeps `addRecord`'s parameter list.

A test should pin down one behaviour. Invoking the action after state changes should save with the updated records and weights, not the ones present at construction.